A "DiscountPackage" link that goes through the second URL router, the one used for banners and for links inside the lottery browser page, opens the wrong screen. It should open the discount packages list that users can actually browse and buy from, just as the other router does.

The second router, app.util2.AppUtils.getIntentByUrl, resolves action001=DiscountPackage to a DiscountPackageActivity. The file it uses imports that class from app.ui.activity. Two classes share that simple name, so the short name quietly binds the link to the app.ui.activity one. The real packages list probably lives in app.daldalor.copydetail. I'll retarget the import to that package instead of rewriting the mapping, since every use of the simple name in that file should mean the copydetail screen. That still needs a check across the file, and I also need to look at whether the app.ui.activity class is used anywhere else.

The test should go through the real entry point. I set MainApplication.isSimple to false and channelId the way the splash does, build MainActivity, and ask getIntentByUrl for an activity.html URL on the test data host. It should check that the intent's component is the expected class, probably the copydetail one the test imports. Then it should launch that activity with the intent and wait for a package name such as "双色球7天包" to appear. The test resets isSimple in a finally block so later tests are not affected.